When the server reports that the secondary-number feature is already enabled, the app refreshes the cached secondary-number info and should then open the secondary-number settings screen and close the current one. Today that navigation runs on a background worker thread, which is unsafe for UI work. It should happen on the main thread so the transition is reliable.

ViceNumOpenRunnable does its network calls off the UI thread. On the success branch of the follow-up query, it calls stateManager.setViceInfo(viceInfo), builds an Intent for MeViceSettingActivity, calls owner.activity.startActivity, and then owner.activity.finish(), all on that worker thread. Activity transitions and finish() belong on the main thread. I keep the cache update where it is, so the settings screen reads fresh data, and post only the Intent, startActivity and finish to a Handler built from owner.activity.getMainLooper(). runOnUiThread would also work. A posted Handler matches the mainHandler.post pattern that FetchShareGameTask now uses for its dialog.

There is one edge case. The activity may already be finishing by the time the posted Runnable runs. It is probably worth checking whether a guard on isFinishing() is needed. The other branches of this runnable, such as alerts and the error path, may also touch UI from the worker thread and should get a look. A test should run the runnable on a background thread, drain the main looper, and check that the settings activity is started and the current one finishes on the main thread, after the cache holds the new info.